The print rule in RulePrintSDK2 picks what to print by comparing printMode against bare integers: 206 for collections, 211 for estimates, 201 for orders, 205 for invoices and 928 for the daily report. Nothing in the branches says what these numbers mean, so a reader has to already know the module numbering. The same numbers are repeated in the other print rule and in the segmentation detail loading. The branches should name the module each one handles, the same way everywhere, and print behaviour for every mode should stay exactly as it is now.

Today the print routine in RulePrintSDK2 chains its branches on printMode with literal codes. 206 loads the collection invoice cursor. 211 builds the estimate output. 201 and 205 compute returns and build the order and invoice output. 928 takes the daily report template from coreDao.getMobilePrinterFieldData when templateType is above -1. The numbers are module identifiers, but nothing ties them to a module. A typo such as 215 instead of 205 would compile and quietly fall through every branch.

I want to compare against the named constants in com.prideza.core.modulemanager.ModuleCodes: COLLECTION_MODULE_CODE, ESTIMATE_MODULE_CODE, ORDER_MODULE_CODE, INVOICE_MODULE_CODE and DAILY_REPORT_MODULE_CODE. One option is a local private static final set of ints in this class. That would just copy the numbers again next to RulePrintSDK and TranslationProbe2, so I'd rather use the shared class that all three files can import. I'm keeping the if/else chain and its order as they are, and only changing what each condition compares against. I need to check that each constant really holds the literal it replaces: 206, 211, 201, 205 and 928. If any value differs, the matching branch would stop firing and nothing would fail at compile time. I also need to make sure the modulemanager package is a dependency of the module that contains this file.

The other users of these codes should move to the same constants at the same time. RulePrintSDK branches on entity_type, and TranslationProbe2 chooses between the order, invoice and estimate detail loaders. The comment in TranslationProbe2 still lists the raw numbers, so it may need an update. A test should pin each constant to its numeric value, then call the print path with each of the five codes and check that the same template or cursor is chosen as before. It should also check that an unknown mode still hits none of the branches.